Several screens look up colours such as white and colorAccent through the R class of a third-party ad mediation library, not through the app's own resources. That ties seek bar tints and text colours to a dependency that has nothing to do with them. The app's visuals should depend only on its own resources.

In TextSizeFragment, the size and padding seek bars tint their progress drawables with getResources().getColor(com.ironsource.sdk.mediation.R.color.white). The colour itself is fine. The problem is that it is resolved through the ironsource SDK's R class, so this code compiles only while that SDK exposes a resource named white. If the library changes or is removed, the UI code breaks for no reason of its own. The same pattern probably runs through FlaresFragment, BlurFragment, OpacityStickerFragment, OverlayEditFragment, MirrorAdapter, LibraryFragment and SquareCollageFragment for white and colorAccent.

The fix is to point each reference at the app's own R.color.white or R.color.colorAccent. That keeps the same getColor and setColorFilter calls with SRC_IN. I still need to check that the app module actually defines white and colorAccent with the intended values, so the rendered colours stay as they are. Nearby code, such as the binding class that now implements ViewBinding and uses ViewBindings.findChildViewById, gets the same move to named, standard APIs. A build with the mediation library absent, plus a quick visual check of the seek bar tints, would confirm the result.